When registration is opened as a standalone page, finishing phone sign-up with the SMS code should continue to the avatar page. Instead, the generic activity that hosts single pages gives its fragment no container that the page can later replace itself into, so that step has nowhere to go. Hosted pages need a stable container that they can swap themselves into, including after the activity is recreated.

Right now `CommonActivity.onCreate` returns straight away when there is saved state. Otherwise it takes the fragment from `getPageConfig()` or builds one with `Fragment.instantiate` from `EXTRA_FRAGMENT`, and adds it to `android.R.id.content`. Pages such as registration probably replace themselves into `R.id.container`, which this activity never creates, so the move to `AvatarFragment` has no target. I will build a `FrameLayout`, give it `R.id.container`, make it the content view, and add the fragment there instead of to the window's content.

Order matters. The frame must be set up before the saved-state early return, because after recreation the FragmentManager reattaches the restored fragment to that id. That only works if the view exists again. When there is neither a page config nor an extra name, I return first and do not call `setContentView`, so a subclass that draws its own layout is left alone. I still need to check that `R.id.container` is defined as an id resource in the `com.zalrevex` package. A test should open `RegisteFragment` through `EXTRA_FRAGMENT`, register with the code the server sent, and assert that `findFragmentById(R.id.container)` ends up being an `AvatarFragment`.